The binding for the text item card exposes its three text views only under positional names, textFirst, textSecond and textThird, so a reader cannot tell which view holds the event name, the date/time or the opponent name. The views should carry names that say what they show. That keeps the item card readable and in line with the other bindings being renamed alongside it.

Right now ItemTextBaseBindingImpl clears the tags on textFirst, textSecond and textThird in its constructor. When the dirty flags match 0x3L, it writes itemEventName, itemDateTime and itemOpponentName into them in that order. The mapping is right, but the names hide it. In nearby bindings, positional or generated names like mboundView4 are also used, and in MatchBindingImpl text went to the wrong view, with the date landing in nameView.

I'm renaming the fields to textViewEventName, textViewDateTime and textViewOpponentName. The abstract ItemTextBaseBinding declares these fields and its constructor parameters, so it has to change with the impl, or the impl won't compile. Each text value goes to the same view as before, only under a clearer name. Any other code that reads binding.textFirst and the like will break at compile time and probably needs updating too. The layout ids these names come from should be checked so they stay in step. A test should check that binding an item puts the event name, date/time and opponent name into the matching views.